Several names in the location-alarm service and the routine data layer say the wrong thing, which makes the code hard to follow and easy to misuse. The DAO lookup that returns a routine's alarms is named as if it took an alarm id. A count method carries a meaningless numbered name. The constant for the destination-reached notification is named after routine changes. Unrelated values all reuse a bare "id" variable, and broadcast strings are typed inline. Names should match what each thing is, with no change in behaviour, and every caller should be updated.

Inside the service, fetchRoutine takes a routine id and calls the RoutineDao method findByAlarmId with it. The backing query, though, joins naplarms to alarm_routine and filters on alarm_routine.routine_id. The method's own doc comment says it returns the alarms linked to the routine with that id, so the parameter was always a routine id and only the name is wrong. Its neighbour count2 runs a plain count over routines and has a name that says nothing. I want to rename these to findAlarmsByRoutineId and countAll. On the service side, fetchRoutine becomes fetchRoutineAlarms, because it returns alarms and not a routine.

The notification constant ALARM_ROUTINE_CHANGES holds 136. The doc comment near it describes that value as the destination-reached alert, and every place that uses it posts or cancels the destination notification: the firing path, "show details" and "dismiss". DESTINATION_NOTI_ID describes it correctly. The value stays 136, so a notification already posted under the old name can still be cancelled. The comment that mentions "id 136" stays accurate.

Three locals called id have nothing to do with alarm ids. Two of them hold the noti_color preference that picks the notification colour, so they become notiColor. The third is the index into distances found through activeAlarmIds.indexOf. The comment there already warns that the index belongs to activeAlarmIds and not to activeAlarms, so distanceIndex makes that warning visible in the code itself. The fetch-alarm helper can also return alarmDao.getById directly instead of going through a temporary.

In broadcastActiveAlarms and in the stop path, the intent action "action_broadcast" is written out as a string literal, and broadcastActiveAlarms also writes the extra key "extra_location" as a literal. I want them to use ACTION_BROADCAST and EXTRA_LOCATION, so that senders and receivers share a single definition. The risk here is real. Before switching, I must confirm that both constants hold exactly those strings. If either differs, receivers silently stop getting updates, or they read a null location. I leave the other extra keys as literals for now, because I do not want to guess at constants that may not exist.

The DAO rename also has to reach its callers. That means the RoutineDao interface, the generated RoutineDaoImpl, getRoutineCount and getAlarmsForRoutine in RoutineViewModel, and the assertion in RoutinesTest. Any other users need a search. While I am in those files, I also want to tidy the nearby Kotlin. Some bare string expressions there look like log calls but do nothing, so they should go. The tempIntent variables become serviceIntent. Others become formats, roundedRemainingMillis, alarmViewModel and rootView, and the redundant temporaries are dropped. I also reword the comment on fromService to describe what passing true does.

None of this should change behaviour, so tests should hold behaviour steady rather than try to capture a new one. The routine test should still find alarmCount alarms through the renamed lookup. A test on countAll should confirm it matches the number of saved routines. The most important check confirms that the service's active-alarms broadcast still reaches a receiver registered for the old action string, with the location extra present. The stop path's extras-free intent should also arrive under the same action.